The post page has three problems. First, if you read a post's comments to the end, close the comment sheet with the back key and open it again, every comment shows up twice. Second, the comments of the next post opened have to page on properly. Third, a post page that the system recreates from nothing but its arguments loses its post and shows nothing.

Opening comments again should list each comment once, paging should keep working from post to post, and a rebuilt page should load the same post's products and store name.

Today the comment sheet resets `comment_end` and calls `loadMoreHandler(1)` when it opens, but it never empties `comments`. Reopening after the back key therefore appends the first page again onto the list the sheet already holds. The cheap fix is to clear `comments` right next to the `comment_end = false` reset, before page 1 loads. A second opening then shows the same count as the first, and a new post starts from an empty list instead of inheriting the old one. `comment_end` is static, so a test can wait on it.

For the rebuilt page, both `newInstance` overloads now only set fields: `id`, `type` and sometimes `discount` and `fragment_2`. A fragment the system recreates gets none of those and comes back with `type` at 0. I'll have both factories put the post id into an arguments bundle. The discount overload takes it from `discount.getId()`. In `onCreateView`, a `type` of 0 then means "restored": read `id` from the arguments and switch to `type` 2 so the page loads the post by id. I could parcel the whole discount object instead, but the id path already exists and fetches fresh data. The `fragment_2` reference can't survive recreation either way.

The sibling pages need the same treatment: product page, search results and the wish list. Each one should carry its inputs in arguments. The test should do the following:
- Open post A, which has three comments, read them to `comment_end`, back out, reopen, and assert the count is still 3.
- Open post B, which has twelve comments, and check that it first shows 10 and reaches 12 after scrolling.
- Build a bare `CollagePageFragment` with A's arguments and assert its grid loads A's two products and the store name "nima".